When a camera entry carries a boolean where a number is expected, such as "devTypeID": true, reading the camera list goes wrong and the device is lost. The device should be kept, with that field read as zero, the same as a null.

The number adapter in JsonUtil already treats a null token as zero. It returns an Integer 0 or a Long 0L depending on isInt. Any other token goes straight to in.nextString(). Gson's reader accepts numbers and strings there, but a boolean, object or array makes nextString throw. That probably aborts parsing of the whole entry, so getCameraInfos drops the device. The fix is to peek at the token first. If it is neither NUMBER nor STRING, I skip the value and return the same zero the null branch returns. Skipping matters: it consumes the whole value, objects and arrays included, so the reader stays in step with the rest of the entry. I leave strings on the existing path, since numeric strings and their fallback already go through the try block.

The test builds a BaseJSONArray with devTypeID set to true. It checks three things: one camera is returned, its deviceID is still "A1", and getDevTypeID is 0. The existing malformed-text test still expects a JSONException.